Upvoting from a question's details screen needs to behave correctly when another voter's id contains the current user's id as a substring, for example user 12 versus user 1. The list row already has a regression test for this case. The details screen needs the same protection so the user isn't wrongly treated as having already voted.

The existing test just above covers this case on the list row. User 12 has reacted to Ben's question, Anna (user 1) upvotes it, and the test expects ReactedBy to become "12,1" and the row count to read "2". The same list-of-ids check probably runs on AskAQuestion_Details_Fragment. A naive contains test on the ReactedBy string would see "1" inside "12" and treat Anna's tap as an un-vote or ignore it. Nothing guards that path today, so I want a test that fails if the details screen ever matches by substring rather than by whole id.

I'll reuse the same setup. I set ReactedBy to "12" and Reactions to "1" through store().touch, trigger onRefresh on the current fragment, settle, then open row 1 through rl_ask_row. The test first checks that the details fragment is showing "1 Upvote", which confirms the refreshed data arrived and the singular label is used. Then I click iv_upvote and check that ReactedBy is "12,1" and that tv_votes reads "2 Upvotes". That pins both the stored voter list and the plural label. Only this test file needs to change; whether the fragment itself needs a fix will show when the test runs.